Callers reach the shared preferences store, language setup and ad unit IDs through `androidx.activity.l_2`, a class with unclear one-letter members such as `o()`, `A()` and `L`. Call sites should name what they use, so the code reads plainly and is easier to maintain.

Today `PasswordSavedAction.onAction` calls `l_2.o()`, casts the result to `PreferencesStore` and checks whether "securityanswer" is empty. If it is empty, it sends the user to `SecurityQuestionSelection` with "ExtraFromSetPassword"; otherwise it goes to `MainActivity`. The same `l_2.o()` cast appears in the other listeners, `AdManager`, `SecurityQuestionSelection`, the billing handler and the Robolectric tests. `l_2.A(this)` and `l_2.L` are used next to it for language setup and the native ad ID. None of these names tells the reader what it returns. A clearer home for them is `common.AppConfig`, with `preferences()`, `applyLanguage()` and `securityQuestionNativeAdId`.

I am not going to change behaviour in this file. I keep the cast and the empty-answer branching exactly as they are and only swap the import and the call. Every other caller has to move over too, including the Java billing handler, which uses the fully qualified name. Otherwise the build still depends on the old class. I still need to check whether anything else uses `l_2` before I remove it. The existing `LockOnTest` and `StartTest` should keep passing: they already read the store through this accessor, and they pin down that the same stored values are seen.